Changing an icon span to a different icon id shows the wrong image. The cache lookup uses the span's old id, not the requested one, so a cached image for the previous icon comes back. Also, the stored id does not always update. Setting an id should always show that icon and record it.

Right now setIconId asks spanCache.getIconImage for this.iconId, which is the id the span already holds, not the argument. If the old icon is cached, image gets the old icon's loader and nothing changes. The field also stays at the old value, because this.iconId is only assigned inside the miss branch. If the old icon is not cached, a new EmojiGifLoader is built from the argument and cached, and only then does the field update. So the result depends on what the cache holds, and the common case of switching icons does nothing.

The fix is to look up the cache with the argument iconId and to assign this.iconId after the null check, so both hit and miss leave the field matching the image. Building on a miss with maxWidth and baseline stays as it is. A test should set one id, switch to a second id whose image is already cached, and check that the image and iconId both match the second id. It should also check a miss still builds and caches the loader.